On the income/expense records screen, switching filters quickly can leave the list showing the wrong records. An earlier, slower load can answer after a newer one and overwrite it. A load can also still arrive after the screen has closed. The list should always reflect the filters picked last, and nothing should be delivered to a closed screen. The records should also be fetched over HTTPS.

Today initData(status, type) builds a Retrofit client and subscribes a fresh Observer<MyInOutBean> each time the filters change. onSubscribe ignores the Disposable it receives. Nothing stops an earlier request, so two loads can be in flight together. Whichever finishes last writes the list, even if it belongs to the older filter. Nothing is disposed when the activity is destroyed either, so a late reply still reaches a dead screen. The base URL also uses plain http.

I'll keep the subscriptions in a CompositeDisposable field and add each one in onSubscribe. At the start of initData I'll clear it, which cancels any pending load before starting the next. In onDestroy I'll dispose it. I prefer a composite over a single Disposable field, which is what ExtractActivity does. clear() suits the per-load reset, and dispose() in onDestroy also refuses anything added afterwards. One ordering detail matters: the clear has to come before the new subscribe, or it would cancel the load it is meant to keep. The URL moves to https in the same place. A test should open this screen and fire a filter change while the first response is still held back. It should then check that only the newer filter's records end up in the list. It should also destroy the activity with a load pending and check that nothing is delivered afterwards.